The model classes `CartPrice3` and `Product2` have version-number names that say nothing about what they hold. Readers of the shop, favourite, tracking and ticket-action code cannot tell what they mean. These types should get descriptive names: the external-product cart price and the common product type. Every caller should use the new names, and behaviour should not change at all. That keeps the buy-ticket flow readable and easier to maintain.

Right now `ProductActions.openProduct` and `openProductDetails` take a `Product2` and a `CartPrice3` and pass them on unchanged. `TrackingProduct`, `ExternalProductFragment`, `SimpleTicketAction` and `Favorite` use the same two types in fields, parameters, return types and Gson `fromJson` calls. The only problem is naming. The numeric suffixes hide what the classes are. The cart price belongs to external products, and `Product2` acts as the shared base that `ProductLookup.findProduct` returns. I rename the types to `ExternalCartPrice` and `BaseProduct`. I don't add wrappers or aliases next to the old names, because two names for one type would keep the confusion going. I also leave local variable names like `cartPrice3` in `TrackingProduct` alone so the rename stays mechanical.

Gson matches fields by name, not by class name, so serialized field values stored in favourites should still deserialize into the renamed class. That still needs a check against any stored data or Parcelable paths. I also have to update javadoc `{@link}` references and every import, including files not touched yet. A test can pin down that a favourite's `getCartPrice` still round-trips stored JSON, and that `TrackingProduct` identifiers such as "base_Bike_Dog" come out the same.